The "Send page" menu can share a page as a picture, text or PDF, post it to WordPress, or send it to a webhook. Two things are missing. A shared page's links can't be tapped. There is also no way to e-mail the page to someone through the connected site. Add both as choices in the same menu, so that readers get working links and users can mail a page without leaving the app.

Right now the send menu in LedgerSendExport builds a list of labelled actions: the WordPress draft and publish entries, the webhook, and any extra entries the caller passes in. It shows them in an AlertDialog wrapped with ModalScale, and each choice runs in the fragment's lifecycleScope. Adding choices is easy: I put two more entries ahead of `extra`. One shares a PDF with tappable links, built by the new linked-PDF renderer, which draws the bitmap, adds link annotations where the vision model boxed each URL, and adds an index page when there are links. The other asks for an address and has the site send the mail.

For the address I'll copy the existing dialog style: an EditText with an e-mail input type and a hint, a Send button and Cancel. I trim the input and do nothing if it comes out empty. The site config comes from LedgerWebBridge.config(ctx), and the send goes through promptEmailStatus, which I still need to check handles a site that isn't connected. Adding entries moves the row positions, so the day-page test should pick rows by label rather than by index. Tests should also check that the shared PDF carries the links cited in the page text, and that the e-mail choice reaches the site.